The player control view still refers to the host type from an old package, while the rest of the player code is settling on one shared host type. The control view should build and work against that same host as everything else, with control clicks still handled and the controls still hiding on schedule, so the player keeps compiling as one consistent module.

Right now PlayerControlView imports PlayerHost from com.prisarex.player.core. Around the project the same type is reached through several packages, including core, host, controller and view. The shared home is com.prisarex.player.base, so I point this import there. Keeping a forwarding type in core would leave two names for one concept, and that split is what causes the breakage. The other users of the host move the same way, and each of them still needs a check that it compiles against the base type.

Two smaller fixes go with this. The control click listener switches to ControlClickListener2. I still need to confirm that it handles every control id the old listener covered. HideControlsTask and DelayedUiThread each get a final player field bound to PlayerControlView.this. Their run bodies probably use that name, and HideControlsTask's comment warns that the context must be an Activity or the cast fails, so I leave that cast as it is. A test should confirm the view builds with the base host, that the controls hide after the timer fires, and that clicks on the controls still reach their actions.